When an identity provider cannot safely change its enable status, the SAML row is stored as DISABLED. The returned result still reports whatever status the consumer asked for, and the status-change flag can be wrong. Callers should see the state that was actually saved.

Right now, when isItSafeToChangeIdpEnableStatus returns false, only ssoAuthRow's STATUS is forced to DISABLED. The identityProvider object keeps the requested status. identityProviderResult copies identityProvider.getStatus(), so a request to enable comes back reporting enabled even though DISABLED was persisted. isStatusColumnChanged is probably computed earlier by comparing the requested status with the stored one, so after the override it can also say the wrong thing. I can fix the result by setting identityProvider's status to false inside the forced branch. The existing setStatus(identityProvider.getStatus()) then reports the persisted value, and I don't need a second code path or to read the status back off the row.

The flag only needs fixing when updating an existing row and the request was enable. If the stored value was disabled, the computed "changed" is now wrong and should be false. If it was enabled, the computed "unchanged" is wrong because the row goes to disabled. In both cases inverting the flag is right. A disable request, or an insert, needs no adjustment. I should still check how the flag is computed upstream to confirm this. Tests should cover update-with-enable over both stored states, plus disable requests, checking the result status and the change flag.